After a member logs in, whether by SMS code or by password, other screens such as the member home's yoga-way tab never learn about it. They keep showing a logged-out state until they are reopened. A successful login should notify the rest of the app so that open screens can refresh with the new user.

Right now the SMS-code path in LoginActivity stores the token and, when present, the user model. It then sets RESULT_OK and finishes. Only the screen that started it reacts, through onActivityResult. The member home's tabs are already alive and get no signal, so the yoga-way tab keeps its stale view. I plan to send a broadcast with action "main_action" and the extra "main_action" set to "login_receiver" on success. PassWorldLoginActivity gets the same broadcast. The receiver that listens for that action probably still needs checking. A broadcast reaches any listener, which chaining results through every caller would not do. I send it before setResult, and also when the body carries no user data, since the token is already stored.

In this test I assert that the application's broadcast intents include one with that action and extra. I use an anyMatch check, because other broadcasts may be present.